In EconomyForumActivity's board icon click listener, the field and constructor parameter called `boardName` actually hold an Android string resource id, not text. The name invites misuse, such as treating it as a display name. It should be renamed to make clear it is a resource id. Behaviour must not change.

Right now BoardIconOnClickListener stores an int named `boardName`. The Javadoc above it already explains that it is a string resource id, resolved to text only at click time. In onClick the id goes through getResources().getString before the text reaches MCForumLaunchHelper.launchBoard. Because the name suggests a string, a reader could pass a raw value or drop the lookup, and the comment is the only thing stopping that. I'm renaming the field and the constructor parameter to `boardNameResId`, which matches the usual Android naming for resource ids. I'm keeping the int type and the lazy lookup rather than resolving the string in the constructor, so the text is still fetched at click time, as the comment says.

The constructor's position and type stay the same, so callers that pass R.string values keep compiling. Only the parameter name changes. Nothing about behaviour changes, so a test would only need to confirm that clicking still launches the board with the resolved name.